There is no coverage today for favouriting a furniture set from the basket. A set (for example "Гостиная Честер") shows up in the cart as a single line, and the shop saves it to favourites by its own id, because a set has no articul. A signed-in customer who taps the heart on that line should see the heart fill and get the "Товар добавлен в избранное" snack. Tapping the snack should open the favourites screen, which lists the set. This needs to be pinned down so the flow does not silently break.

The basket test suite already drives the main flow through helpers like startMainScreen, signIn, addToCart, openBasket, row, inCart and on. None of its tests checks the favourite heart on a set's line. A set is a special case. It shows as one cart line, but it has no articul, so the favourite request has to carry the set's id. If the code keyed favourites by articul, the heart would never fill for a set and the favourites screen would not list it. I want a scenario test that catches that regression from the user's side rather than by asserting on request payloads.

The test signs in first, because only a signed-in customer has favourites kept by the shop. It adds the set with AddCartItemsRequest("1604", "80166004", 1) and opens the basket. Then it clicks favoriteLayout on the "Гостиная Честер" row. I check the filled heart by binding the matching row with ItemCartAvailableBinding and waiting for favoriteSelectedImageView.isShown. I don't inspect internal state, because the test should fail exactly when the customer would see the wrong thing. Next I find the clickable snack by its text "Товар добавлен в избранное" and tap it.

The navigation check expects the basket container's current tab screen to be a FavoritesFragment. Whether the snack really opens favourites inside ContainerTag.BASKET is an assumption I still need to confirm in the navigation code. The test finishes by waiting until the favourites screen shows the set's name, which proves the shop stored the set by id. The only other change this needs is the FavoritesFragment import.